Dublin is one of several resume templates still written against the old shared layout-container and text-style builder API. That API has been renamed and moved, so Dublin no longer compiles alongside the other templates that are being moved over. Bring Dublin onto the current API without changing what it renders. The sidebar should still be tinted #10365b with its 32dp right margin, every section should stay in the same column and order, and the body2 text style should still be grey #8e8e8e, 12, and bold. This matters because the app cannot build until every template matches.

Right now the layout method creates a SectionContainer and asks SectionBuilder.toFeatureList(PaletteOption.DEFAULT) for a row, which it holds as an ElementContainer. It fetches all eleven sections up front. It casts getElement(0) and getElement(1) to SpanItem without checks, tints element 0 through setBackgroundColor2, gives it a right margin of dpToPx(32.0f), and adds each section to one column. getConfig takes the y_2.c() preset as a textstyle.StyleSpecBuilder, overrides color, textSize and bold, and builds body2Appearance from it.

The shared types have moved. The row type is now SpanGroup in app.section2, the text builder is TextStyleBuilder in app.richtext, the SpanItem tint setter is now plain setBackgroundColor, and the size field is now fontSize. toFeatureList and y_2.c() probably return the new types already, so Dublin's declarations and calls no longer match. Dublin2, Oslo and NewYork are getting exactly the same treatment, and I'll follow their pattern.

I could keep the old names alive through thin aliases or adapters in the shared packages. That would leave two vocabularies for the same thing, and every template would drift. A straight rename at each call site keeps the templates consistent and changes no logic. Local variable names such as orCreateContainer and styleSpecBuilder can stay as they are. The casts to SpanItem stay unchecked, so the DEFAULT row still has to supply at least two SpanItem children, as the existing comment says.

Two points need a look before I trust that nothing changes visually. First, setBackgroundColor on SpanItem must do what setBackgroundColor2 did, and must not resolve to some different inherited method with other semantics. Second, fontSize must use the same unit as the old textSize, so that 12.0f still means the same size. The templates not covered here will need the same edits. A rendering or unit test should check the following for Dublin:
- element 0's background is #10365b and its right margin is 32dp in pixels;
- every section lands in its expected column and order;
- body2Appearance has color #8e8e8e, size 12 and bold set;
- the remaining attributes are still inherited from the y_2.c() preset.